The offline cache can store resources, their group memberships and personal categories, but several lookups the offline screens need are missing. It cannot count a filter's resources, list or count every resource saved for an organisation, run advanced-search queries, or read a personal category's default and custom fields in order. Offline paging and personal-account forms cannot be fully populated without these. The database tests should pin the new behaviour down: correct counts per organisation, one page of saved accounts, and category fields returned in their set order.

Today the offline DAO can page a filter's resources by joining offline_resources to resource_group_resources. It cannot count them, though. It has no organisation-wide listing, nothing that accepts a SupportSQLiteQuery for advanced search, and no reader for a personal category's fields. The boundary callback sets isFavourite from updateNormalPasswordToFavourite where it only means to ask, so isFavouritePassword is the right call there. The login step that gathers ignored items should read getAllAudits. I'll check both call sites.

I'll make counts use COUNT(DISTINCT RESOURCE_ID) over resource_group_resources, so a resource in several groups is counted once. The organisation-wide listing is a DISTINCT join filtered only by ORG_ID and ordered by name. The group-id variants just delegate to the filter queries, because the cache stores a group's membership the same way it stores a filter's, and a second copy of the SQL would only drift. Search results read columns by name through getColumnIndexOrThrow, because the caller builds the projection. The fixed queries can keep reading by position through one shared resourceMeta helper.

The test should extend the existing offline-resource case. With the fixture for org "1", the ALLMYPASSWORD filter count is 1, and getAllMySavedAccounts("1", 10, 0) yields exactly resource "100". Org "2" counts 0, which shows the ORG_ID filter is applied. For categories, I'll insert two default fields out of order, PASSWORD with order 2 before USERNAME with order 1, then expect telnoVan("1") to return USERNAME then PASSWORD. That proves the fields come back sorted by their order value, not insertion order. I still need to confirm how insertTelnoVanDefaultFields is exposed for the test to call.